On the quick-register screen, when the sex is already known and prefilled, the title chosen for it gets reset as soon as the screen opens. It should stay as prefilled until the user actually changes the sex. Also, after registering, the user's password is written into the profile file on shared storage. The password should no longer appear in that file. The app's private preferences may still keep it.

When sex is not empty, the setup in QuickRegisterActivity selects spinner1 and gives spinner2 the matching title adapter, probably with the prefilled title selected. The spinner then reports its initial selection through onItemSelected. That handler assigns sex and rebuilds spinner2's adapter for the position, which probably discards the prefilled title. I'll add a one-shot boolean, prefilledSex. It is set only in the prefill branch. The handler still assigns sex, then clears the flag and returns before the switch. Every later selection rebuilds the title list as it does now, and a screen with nothing prefilled behaves as before. I prefer this to moving the listener registration, because the spinner still delivers its first layout report after the listener is attached. The risk is that if the spinner never makes that first report, the user's first real change would be swallowed.

For the registration write, I'll put an empty string under "password" instead of dropping the key, matching LoginActivity, so the file's readers still find the field. Whatever reads the file and expects a real password still needs a look.

Tests should cover three things. A prefilled sex and title survive opening the screen. A later sex change rebuilds the title list. The written file holds an empty password.